The reward-video event dispatcher is hard to read. Its constructor parameter has a single-letter name, and the close path casts the reward callback to AdShowCallback even though no cast is needed. Clean this up so the code reads plainly, with no change in behaviour.

The EventDispatcher constructor takes the ad material as a parameter called `a` and stores it in `adData`. On close, when `playListener.rewardCallback` is non-null, it builds a MediationStatus with 2 if the video was rewarded or the close reason is 1, and 1 otherwise. It then calls onStatus through an explicit `(AdShowCallback)` cast. The cast only adds noise if the field's declared type already exposes onStatus. That is probably the case, but I still need to confirm the field's type before dropping the cast and the now-unused import.

I'll rename the parameter to `material` and call onStatus directly. I am leaving the status expression alone, including its comment, whose wording doesn't obviously match the `rewarded` check. The same tidy-up applies elsewhere. RewardVideoAd drops its local `cb` alias for `callback`, and the native image and video loaders get descriptive names for the pattern type, cache-failure arguments and loop variables. Nothing new needs a test. The existing close-path tests should still see the same status values reach the reward callback.